Every test class that talks to the local test server repeats the same setup. Each one starts the server in a static @BeforeClass, stops it in @AfterClass, and calls grantNetwork before each test. Several classes, including the watch face test, also build an AreaInfo by hand, field by field, to register a city. This is noisy, easy to get wrong in the next test someone writes, and hides what each test actually checks. I want server-backed tests to get the server lifecycle and network grant without writing it out, and I want adding a test city to be a one-liner.

Right now MJWatchFaceTest declares static server() and stopServer() methods that wrap TestServer.start() and TestServer.stop(). Its face() setup calls TestServer.grantNetwork() first. It then clears WeatherUpdater.lastUpdateTimes, grants the location and storage permissions, builds an AreaInfo for city 101 "北京", and hands it to AreaManager.addArea. The same lifecycle boilerplate appears in ComplicationsServiceTest, WeatherUpdateServiceTest, AqiActivityTest, LocationUpdateTaskTest, the search and device-registration request tests, and the alert activity test, each with its own method names.

I'll make these test classes extend TestServer and let it own the start, stop and grantNetwork hooks. I prefer that to a JUnit rule, because every caller already depends on TestServer, so inheriting from it touches the fewest lines. Each test then keeps only its own setup. Here that means clearing lastUpdateTimes, granting permissions, and building the engine.

I'll also add an area(id, name) factory to TestWeather and use it in place of the hand-built AreaInfo. TestWeather already lives next to these tests and holds weather fixtures. The AreaInfo import then drops out of this file and two others.

One thing to check is ordering. JUnit runs superclass @Before methods before subclass ones, so grantNetwork still runs ahead of face() and the setupService call. That matches today's order.

The inherited hooks also have to keep their current timing: the server starts and stops once per class, and grantNetwork runs once per test. Subclass methods with matching names would shadow or override them, so I'll rename clashing methods. That is why ComplicationsServiceTest's network() becomes setUp().

The existing assertions should pass unchanged. That proves the shared base class and the TestWeather.area factory behave the same as the old per-class code.